The slot-body class in the q package is still called b_2. That name says nothing about the class's role, so call sites in ShopScreenKt and InviteComposables are hard to read. The class should have a descriptive name that reflects what it is. Every place that builds one should use that name, with the same integer selectors and the same behaviour.

Today ShopScreenKt's static initializer builds thirteen f1.g_2 wrappers, each from a fixed integer key, a body object and a false flag. Two of those bodies are q.b_2 instances with selectors 12 and 13. InviteComposables does the same with selectors 10 and 11. The class name gives readers no hint of what these bodies are. The comment in ShopScreenKt repeats the opaque name. I am renaming the class so its role is visible where it is constructed. This is a pure rename. The keys, the selectors and the pairing of bodies to keys all stay exactly as written, because the comment warns that changing either one changes which body a field carries. I am not merging or reworking the v2.y_2 or LoadingScreenLambda bodies. They are separate classes and outside this rename.

Every reference has to move together. That covers the class declaration itself and both constructor calls in each of the two files. It also covers the explanatory comment in ShopScreenKt and any other users elsewhere in the project, which I still need to search for. Because the old class name will no longer exist, the build should catch any missed reference. A test would only need to confirm that the affected wrappers still hold bodies with the same selectors 10 to 13, and that their rendered content is unchanged.